Deep links opened through the app's deep-link handler are not recorded in analytics. We cannot see which URLs people actually open or how often. Each incoming deep link URL should be reported to Firebase Analytics, including the full URL string, so link campaigns and flows can be measured.

Right now DeepLinkHandlerActivity starts the launch intent if MainActivity is not running. It then pushes the parsed intent into deepLinkObservable and finishes, and nothing is logged. The natural place to report is this activity, just before the parse-and-emit step. That way every received URL is logged once, even one that parse later turns into an empty DeepLinkOptional. Logging after parsing, or inside each downstream handler, would miss malformed links and spread the call across many places. I'll use the shared FirebaseSingleton with a DEEP_LINK_URL_RECEIVED event and pass the raw getDataString() as a "url" pair. The data string may be null for odd intents, so it's worth checking how logEvent treats a null value.

In DeepLinkTest, the existing change-email case should also check that a log under the "FirebaseAnalytics" tag contains "deep_link_url_received" and "url=galmevel://register". That assertion probably depends on the test Firebase implementation writing events to Logcat in that form, which still needs a look.